The base class for the app's Robolectric tests only starts the stub server and points the app at it. Every test that needs a signed-in user, or a device that knows where it is, has to arrange this itself. That means creating a user on the server, storing its token as the login screen does, getting past the first-run notice, granting location, storage and camera permissions, and faking a GPS fix and the city the geocoder reports. Tests should get all of this from shared helpers so that screens behind login and location can be tested in a few lines.

Right now the abstract test base runs under RobolectricTestRunner with fixed screen qualifiers. A static block starts a single StubServer on a free port and sets the dsjj.base_url property so the app talks to it. The base also has waiting helpers. Nothing prepares a logged-in state or a location. Screens past the login, and the parts that look up the user's city, can't be reached without each test copying setup code.

For sign-in I want to copy what the login screen leaves behind, not drive the login UI each time. The helper creates a new server user and registers a token for it in the server's token map, doing that write while synchronized on the server, since the server probably serves requests on its own threads. It then writes the same token through GetUserInfo.setTokens under the "tokens" key and sets SpUtils "isFirst" to false so the first-run notice is skipped. I still need to confirm that these are the exact keys the login and splash code read.

Each call needs its own user. A static counter formatted into "139" plus eight digits gives distinct, valid-looking mobile numbers in the same JVM. The server is shared, so reusing a number could collide. The password is always "123456", and the token is "token" plus the mobile number, so tests can work it out if they need it.

For location, the host side is the permissions plus a position. Through the application shadow I grant fine and coarse location, external storage read and write, and camera, since screens that locate probably also pick or take photos. I set a last known GPS location on the shadow LocationManager with a current timestamp, in case the app rejects stale fixes. The coordinates don't matter, because the city comes from the geocoder. Robolectric's stock Geocoder won't return a caller-chosen locality, so I add a small custom shadow whose getFromLocation returns a static address list. I register it in the class-level @Config next to the qualifiers, so every subclass gets it.

One edge case is that the static address list lives across tests. It starts empty, so a test that never calls locateIn gets no address rather than another test's city. But once a test sets a city, it stays for later tests in the same JVM unless they set it again. That may need a reset in the @Before. A test should pin down two things. After signIn, a screen that needs the token loads that user's data from the stub. After locateIn with a given city, the screen shows that city.